Across the Compose lambdas and callbacks, the Kotlin unit singleton is read through a field called `Unit.a` when it should be `Unit.INSTANCE`. That name is unclear, breaks consistency with the standard Kotlin API and makes the code harder to follow and maintain. Every `Unit` reference should use `Unit.INSTANCE`, including the ones in BankSelectionLambda2.

In BankSelectionLambda2, `invoke` uses `Unit.a` in three places. The first is the local `unit` in the first case, before the remembered effect. The other two are the return values of both switch branches: the one that ends with `skipToGroupEnd` and the default branch that calls `BankStatementComponentsKt.BankInfoRow`. The behaviour is correct, since `a` is meant to be the singleton. The only problem is the name. The standard Kotlin `Unit` exposes its singleton as `INSTANCE`, and Java callers refer to it that way.

I am replacing the name in place and not adding a local alias or helper, because the fix is purely a rename and each call site stays readable. The same substitution is needed in many other lambda and callback classes, for example DebouncedClickAction, ActionRunner and TapGestureHandler, so I will apply it across the codebase. Then I will check that nothing still refers to `Unit.a`. No behaviour changes. A compile check is the main test. It is probably also worth confirming that the effect keyed on `unit` still launches only once.